The transpose operator has fallen out of step with the shared plugin core. Its operator status and its default output format need bringing back into line. It must build and run again, write its result in the default CSV format, and still tell users clearly why a lone column cannot also serve as the new header.

Today the GUI node builds `OperatorStatus(false, "...")` with a bare string when the input has exactly one column and that column is picked as 'Column for New Header'. The status message now probably has to be optional, so I wrap the same text in `Some`. Passing `None` would also compile, but users would lose the explanation, which is the whole point of that branch. The `nbColumnsInput == 1` check and the message wording stay as they are. A test should run the operator on a one-column file with that column as `new_header` and assert that the reported error contains "can't transpose a single column".

In the job, the default `tSVAttributes` for saving the transposed frame is `TSVAttributes.default`. I switch it to `TSVAttributes.defaultCSV`, so by default the output is probably written comma-separated, in line with the other plugins. Callers that pass attributes explicitly are unaffected. I still need to look for other uses of `TSVAttributes.default` and of the old `OperatorStatus` form in the project. Tests should read the output back as a data frame and pin the default column names, the cleaned header names, and the numeric values.